The adapter that renders option/market rows on the home screen and the exchange list is still called OptionAdapter_1. The "_1" suffix is unclear: it suggests there is an older or alternate version somewhere, it reads as leftover scaffolding, and it makes the class harder to find and talk about. The adapter should have a clean, ordinary name, and every fragment that creates, stores or casts to it should refer to it by that name. Behaviour must not change. Rows, percent-change display and in-place updates should work exactly as they do today.

Right now OptionAdapter_1 extends BaseAdapter<MarketEntity>. It binds rows from the item_home layout in two modes, chosen by coin type. It keeps a percentParams string that defaults to "24h", and a mFromType that defaults to 0. Three fragments depend on it. HomeListFragment creates it in initAdapter for TYPE_OPTION, calls setPercentParams and setFromType(1), and also casts mInnerAdapter to it in two other places: when the percent toggle changes, and in the websocket path that calls renderChange on a single row. ExchangeListFragment holds a typed field of it, constructs it with setFromType(2), and attaches a click listener. HomeFragment declares an mAdapterOption field of that type.

The fix is a plain rename to OptionAdapter, covering the class declaration and the constructor. I want a true rename, not a new class that subclasses or wraps the old one. A thin alias would keep the confusing name alive. The casts in HomeListFragment would also stay ambiguous about which type mInnerAdapter really is. I also won't change the adapter's body. percentParams, mFromType, renderChange and the two binding modes stay exactly as they are, so the only difference is the identifier.

I need to update every import of ui.view.main.adapter.OptionAdapter_1, every field type, every constructor call and every cast. A missed cast in HomeListFragment would still compile only if the old class still existed, so removing it entirely makes the compiler find any leftovers. The file has to move so that its name matches the public class. I should also search for other references that the compiler won't catch, such as reflection, ProGuard keep rules, or class names in strings, and probably any tests that name the class. A test for this work is mostly compilation. Beyond that, it's worth checking that TYPE_OPTION still builds this adapter with fromType 1, that the exchange list still uses fromType 2, and that renderChange still updates a row in place after a socket push.